StatusBarUtil.setStatusBarDarkTheme returns a boolean that only says whether the call took effect (false before Android 6). That result gives callers nothing useful. The method should just apply the dark or light status bar where it can and quietly do nothing elsewhere.

Right now setStatusBarDarkTheme returns false when Build.VERSION.SDK_INT is below M. Otherwise it reads the decor view's system UI visibility flags, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on dark, writes the flags back, and returns true. The result only says whether the platform supports the flag. Callers probably ignore it, so the boolean adds nothing to the API. Making the method void and using a bare return in the pre-M branch keeps the behaviour exactly the same: on older devices it still changes nothing, and on M and later it still toggles the same flag. I am rewording the doc comment to match.

Changing the return type breaks any caller that assigns or tests the result. I still need to search the project for such uses and fix them before this compiles. No new test is needed for the flag logic. What matters is that existing callers still build and the flag is still set or cleared on M and later.